In SharedListStore, the public methods saveList, hasKey and loadList name their preference-key parameter "str". That tells callers and IDE hints nothing about what the argument is. Rename it so the signatures read clearly as taking a preferences key, with no change in behaviour.

Each of the three methods takes a String called str and passes it straight to SharedPreferences. saveList uses it in putString on the editor, hasKey uses it in prefs.contains, and loadList uses it in getString with an empty-string default. In every case the argument is the preferences key, but the name hides that. The parameter and the local "string" in loadList are easy to confuse. Renaming the parameter to key in all three methods fixes this. I'm leaving loadList's "string" local alone because it holds the JSON read back, and that is outside this task. The existing comments about apply() and about a missing key reading back as null should stay as they are.

Parameter names are not part of the Java call signature, so callers need no edits and nothing else has to change. Kotlin cannot use named arguments when calling Java methods, so Kotlin callers are no exception either. Behaviour is unchanged, so the existing save/load round-trip and hasKey tests should pass as they are. No new test is needed beyond confirming that the project compiles.